On the manual inspection capture screen, tapping save always jumps to the inspections list, even when a field check fails or the save does not go through. The toasts flash and the entered data is lost. The list should open only after a successful registration, so the user can fix the input and try again.

Right now the click handler on the save button in cls_l2_t4_t4_manual ends with a startActivity to cls_inspecciones_iget. That call sits outside the validation and save chain, so it fires whichever branch ran. It fires after a validation toast, after "No se pudo registrar, intentelo más tarde!" plus the InsertarBitacora log, and after the catch. The user is taken away from a form they still need to correct or resubmit.

The simplest fix is to move the navigation into the branch where _resultado is true, right after the "Inspeccion registrada!" toast. That way only a confirmed save leaves the screen. I'd rather do that than add a return to every failure branch. Those early exits are easy to miss when someone adds a new check. The same pattern repeats in the other inspection screens, such as cls_t4_t4, cls_s2_d4_manual and cls_l2_t4_t4, so they need the same treatment. A test should confirm three things: a failed validation stays on the screen, a failed save stays on the screen and still logs, and a successful save opens the list.